When more than one like-list adapter exists, each one ends up using the context of whichever adapter was built last, and tapping a row may not reach the click listener registered on that row's own adapter. Each adapter should use its own context and deliver row clicks to its own registered listener.

Right now mContext in LikeListAdapter is declared static, so constructing a second adapter overwrites the context for every existing instance. Anything inflated or loaded through mContext in the first adapter then runs against the wrong, possibly finished, screen. The fix is to make mContext a plain instance field. The doc comment currently describes the static sharing, so it has to change to say each instance keeps the context it was constructed with. density can stay static because it is a device-wide value. Any code that reads mContext from a static context would stop compiling, so I still need to check that nothing does.

The row click handler in the ViewHolder calls `listener.onItemClick(...)`, not the adapter's mOnItemClickListener. It is unclear where `listener` is assigned, but it probably isn't the listener registered on this adapter. I'll route the click through mOnItemClickListener with the same arguments: videoBean, null, the position captured at bind time, and the holder. This is still null-sensitive: as the existing comment says, a click before any listener is set throws. A test should build two adapters with different contexts and listeners, then check that each keeps its own context and that clicking a row calls only its own adapter's listener with the correct position.